On the manage screen, the "add task list" menu for Google accounts sometimes does nothing. When a user taps an account name in that menu, no list gets created. Also, a Google account kept over from an older setup does not show up as an option. Separately, the header row can crash when a task list has no account type. Tapping a Google account should start creating a list for that account. The legacy Google account should be offered too, and the header should render safely.

The menu-item handler for group 144 looks up the tapped title among mTasklistAdapter.getAccounts(). The account choices for Google Tasks, though, are handed to the adapter through setTaskAccounts(googleAccountList). So the handler probably searches the wrong collection. When nothing matches it still returns true, as its comment says, so the tap is swallowed silently. I'll switch the null check, the size check and the loop to getTaskAccounts(), so they read the same list that fills the menu. Where the menu items get titled from that list still needs a look, to confirm the names line up with ac.getName().

When the list is built, the legacy account held in oldAccount, oldAccountName and oldAccountType is never added. If its type is "com.google", I'll build an Account from those three fields and add it to googleAccountList before passing the list to setTaskAccounts. Checking oldAccountType for null first avoids a crash when there is no old account. Whether that account could already be in googleAccountList, which would give a duplicate entry, still needs checking. In the header view, getAccountType().equals("LOCAL") throws when the type is null, so I'll flip it to "LOCAL".equals(...). A null type then falls to the non-local text.

A test should confirm three things. Tapping a Google account title produces a Tasklist carrying that account's id. The old Google account appears as a choice. A tasklist with a null account type renders the add_new_tasklist text.